The fallback shown when a track has no info calls activity-specific methods on the audio screen that are named differently in each audio activity. I want this path to use the same shared track-info steps as the other activities, so the flow stays consistent and maintainable.

When no info is available, `EmptyTrackInfoRunnable` does the following. It removes dialog 3 and calls `owner.hideRefreshAction()` and `owner.resetTrackInfoState()`. It then copies the item's title and description, blanks artist, album, year and shoutcast, and calls `owner.updateTrackInfoText()`. Finally it sets `showingTrackInfo` and shows dialog 2. The sibling activities do the same job through different methods. `Audio237153` uses `hideRefreshAction`, `expandPlaylist` and `refreshList`. `Audio237712` uses `hideRefreshItem`, `refreshTrackInfoDisplay` and `updateTrackInfoText`. That makes the three copies hard to keep aligned.

I am moving all of them to the same three static helpers on the activity class: `clearTrackInfoFields`, `updateTrackInfoView` and `prepareTrackInfoView`. The new `Audio237716_TrackInfoReadyListener` already uses these. I keep each step in its current position. The clear and view update still run before the fields are set, and the text preparation still runs after all fields are set and before `showDialog(2)`. The helpers must exist on `Audio237716`, and the old instance methods probably need a look for any remaining callers.

A test should pin down the following: dialog 3 is removed, the title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 opens last.